The US clinic settings object carries the billing lists (ICD codes, G codes, HCPCS modifiers, claim statuses, insurance plans, clearinghouses, CMS-1500 fields), but nearly every lookup on it is a placeholder. Looking up a G code, modifier, claim status, plan, CMS-1500 field or override, CPT code, physician by name or revenue group by description returns nothing, and the CPT-on-file check always says no. Some lists start out null, and the claim statuses are held as a single value rather than a list. US billing screens and claim generation need these lookups to return real answers.

Today GlobalSettings_US is mostly a shell. Its list getters return fields that start out null, and icdCodes is a raw List. insuranceClaimStatus holds a single InsuranceClaimStatus even though the rest of the code treats claim statuses as a set of choices. The by-id and by-name methods all carry MORDER-TODO and return null, 0L or false. Some signatures are also wrong for their purpose. getGCodeById returns a Long, getInsuranceClaimStatusById returns a long, getCptCodeByName takes an Object and returns a String, and isCPTCodeNameOnFile takes an Object. There is no place at all for CMS-1500 field overrides. clearinghouseIntegrationEnabled is a separate boolean that can disagree with integratedClearinghouse.

I plan to make every list a typed List that starts out empty, and turn insuranceClaimStatus into a List<InsuranceClaimStatus>. I will add a hCFAFieldOverrides list, and write each lookup as a plain linear scan. These lists are small clinic reference data, so indexing them in maps would only add state to keep in sync after deserialization. The by-id lookups match on getItemId, or on getPlanId for plans. Each one returns the domain object or null, not a boxed id. Description lookups (ICD code, revenue group) compare case-insensitively and guard against a null description on the element. getGCodesByCPTCodeName returns an empty list rather than null. I will derive isClearinghouseIntegrationEnabled from integratedClearinghouse != null and drop the boolean, so the two cannot drift apart. Whoever fills this object on the server side probably sets that boolean, and that still needs a look.

A CPT code is not its own list here. It is the catalog number of a service, so getCptCodeByName scans getServices() and returns the Saleable whose getCatalogNo matches, ignoring case. isCPTCodeNameOnFile then becomes a null check on it. Both handle a null name and a null services collection. getRevenueGroupByDesc scans getActiveRevenueGroups() in the same way, so inactive groups are not found by description.

For overrides, getHCFAFieldOverride picks the first override in list order whose field id matches and whose appliesTo(insurerId, tripId, userId) holds. That check sits on HCFAFieldOverride, where an empty or null id set means every insurer, trip or user. So a general override listed before a narrower one wins. The server probably has to order them, and that needs checking. getPhysicianByName walks getPhysicians(). A null surname or given name matches any. Otherwise names compare trimmed and case-insensitively, so an empty string only matches a blank name. The middle name is compared by first letter against the physician's initial, and it is skipped when either side is null or empty. I use a LinkedHashSet so results keep the physician order.

The signature changes ripple outward. Callers of getInsuranceClaimStatus now get a List. Callers of getInsuranceClaimStatusById, getGCodeById and getCptCodeByName get objects, not ids or strings. Every use has to be found and adjusted. The server mapping must also fill hCFAFieldOverrides, and HCFAFieldOverride itself has to gain appliesTo and its per-insurer, trip and user names. Changing the type of a serialized field (insuranceClaimStatus) while keeping serialVersionUID at 1L means client and server must ship together.

Tests should pin down the following. Each by-id lookup finds the matching element and returns null for an unknown id. Description and CPT lookups ignore case and tolerate null inputs. getGCodesByCPTCodeName returns an empty list for no match. Integration is enabled exactly when a clearinghouse is set. Override resolution respects empty-means-all and takes the first match. Physician matching covers null names, surrounding spaces and the middle-initial rule.